Decoding a song for karaoke loses the end of the track, and sometimes fails outright. Once the decoder runs out of input, or the first output buffer carries any flag, decoding stops. Whatever audio the codec still holds is dropped, and the finish notification may never arrive. If no input buffer is free at the wrong moment, the decoder can also hand the codec an invalid buffer. Decoding should deliver every decoded sample through to the codec's real end of stream and then finish normally. Cancelling should still work. The initialisation call should report the engine's default sample rate.

Right now the decode loop in NativeAudioDecoder runs while `sampleSize != -1` and no cancel has arrived. Each pass waits up to 10000 µs for an input buffer and reads a sample into it if one was given. It then queues input based only on `sampleSize`, whether or not `inputIndex` is valid. If the dequeue timed out, it calls `queueInputBuffer` with a negative index, using a size left over from an earlier pass. On the output side, any nonzero `bufferInfo.flags` makes it stop and release the codec and return at once. That skips the normal ending, which the old comment says means `onBufferRecordingDone` is not called. It also throws away the data in that buffer. A flag that is not end-of-stream, such as codec config, would end the run the same way. The loop condition is tied to input, so once the extractor reports -1 the loop exits after at most one more output drain. Any decoded frames still inside the codec never reach the listener, and that is the lost tail.

The fix is to make output end-of-stream the only normal exit. I will add an `outputDone` flag and loop on `!outputDone && !cancelled`. Input is only dequeued while the extractor still has samples. Queuing, both normal data and the empty END_OF_STREAM buffer, moves inside the `inputIndex >= 0` branch, so an invalid index is never used. On output I test `BUFFER_FLAG_END_OF_STREAM` with a bitmask instead of `flags != 0`. I set `outputDone` and still pass that buffer's data on, because the last buffer can hold real samples. After the loop, the existing stop and release path runs. Its comment needs to say the loop ends when the output runs out, not the input.

I considered keeping the early return but narrowing it to the EOS flag. That would still skip the finish path and drop the final buffer's contents, so I prefer setting a flag and letting the loop end normally. Negative output indices, such as try-again or a format change, just fall through to the next pass, as they do now.

There is one more line to update. The `onRecordingInitialize` call passes `KaraokeEngine.Companion.getRecordingOption()` as its last argument. The MP3 encoder, the file creator and the project manager are moving to `KaraokeEngine.fetchDefaultSampleRate()`, so this call should use the same accessor. I still need to check that the listener's last parameter expects a sample rate and not a recording option.

A test should decode a short known file and check three things: the total PCM delivered matches the track duration, the final samples are present, and the normal completion callback fires, which is probably `onBufferRecordingDone`. A second test should cancel partway and confirm the codec is still stopped and released. It would also help to run it on a decoder that sometimes returns no input buffer, to confirm nothing is queued with a negative index.